PresetsTest carries its own private helper for waiting on database work and the screen to catch up after a click. That helper duplicates the shared polling helper the other tests use. The two differ in one way that matters: the shared one gives up quietly after its time budget instead of failing. The goal is a single waiting helper used across the tests. It must fail loudly with a timeout error when its condition never holds, so a stuck wait cannot pass silently.

PresetsTest defines a private until(s, done) that repeats 200 times: it calls s.settle() on the ColorScreen, returns if done() holds, and otherwise sleeps 10 ms. If the condition never holds, it throws AssertionError("timed out"). The shared test-support until(done) in the project package runs the same loop but calls idle() on the main looper. When its condition never holds, it just falls out of the loop, so a test can carry on with stale state and fail later with a confusing assertion, or even pass.

I want one helper. I make the shared until throw AssertionError("timed out") after its 200 tries, and I update its doc to say that database work also runs off the main thread. PresetsTest then drops its private copy, imports com.rennovel.lighting.until, and calls until { ... } at its three wait points: the preset name becoming visible after add, the add button coming back after delete, and the CIE slot name appearing. The private version called s.settle() where the shared one calls idle(). I should check that settle() does nothing essential beyond idling the main looper. It probably just idles, but if it flushes something screen-specific the waits could behave differently.

Making the shared helper throw affects every existing caller. Any test that relied on a silent timeout will now fail, which is the point, but I need to run the whole suite to find them. The test that pins this down is PresetsTest itself. It should still pass with the shared helper, and a wait whose condition never comes true should now raise the timeout error. A stray blank line in HomeTest gets tidied in passing.